The search screen's view IDs (search, delete, search_history_clean) are vague and inconsistent, so it is hard to tell which views are buttons or what they do. Rename them to clear, consistently prefixed button IDs. The search, clear-input and clear-history behaviour must stay exactly the same.

SearchClickListener switches on v.getId() against R.id.search, R.id.delete and R.id.search_history_clean. Those names say nothing about the view type, and "search" could just as well mean the input field or the whole container. I'm giving them a button_ prefix and names that describe the action: button_search, button_delete and button_clear_history. This is a rename only. Each case keeps its body: the empty-query check with the "search_click" event, the reset that hides loading, clears the input, hides deleteButton and reloads suggestions, and clearing historyItems before the stored history.

The IDs come from layout XML, so the android:id attributes have to change along with this switch. The activity probably calls findViewById or sets listeners on these IDs, and other references may exist too. All of them need updating, or the build breaks or a click stops matching its case. A test should click each button and confirm it still reaches its branch, for example that an empty query still logs nothing.